Handing out connections from the pools has bookkeeping problems. When a caller waits for a connection and another thread frees one, the connection it gets back is not marked working and not counted as used, unlike one taken at once. In the queue-based pool, connections created when the pool is filled do not count toward the maximum, and connections closed for being idle too long never give their slots back, so after an idle cleanup the pool may refuse new requests. Counts and states need to stay right, so the configured cap holds and closed connections free up room.

In the queue-based ConnectionPoolClass, when getFreeDbUtilFromConnPool has to wait, the path that succeeds only prints that a connection arrived. It never calls setWorking on the connection or puts it in busyPool. So a connection got by waiting looks idle and is not counted in currentUsedCount. The older test hid this. It called free(b) and then asked for a connection at once, so nothing ever waited. I want the free to come from another thread after a short sleep. That makes the getter really block, and then I can check that b is working and that the used count is 3.

The cap has the same kind of problem. fillPool adds connections without touching activeSize. The idle-timeout branch of check disposes a connection without decrementing activeSize. So the count drifts one way when filling and the other way when closing. I plan to guard each creation in fillPool with a check against configClass.maxConnNums() and then an incrementAndGet, and to decrement when an idle connection is closed. The first read skips the increment once the pool is clearly full. Comparing the incremented value to the max covers two threads that race past that read. The other choice is to recount the idle and busy pools on every request, but that adds locking and still misses connections that are being created.

The new queue test sets the max to 3, fills the pool, takes all three and gets one back through a delayed free. It frees all three and expects a total of 3. Then it sets idleTimeout to "0", sleeps briefly so elapsedMillis goes past it, and runs check. It expects the total to drop to 0 and a later request to succeed. That last request is the part that shows the closed connections gave their slots back. I still need to look at whether currentTotalCount reads activeSize or the pool sizes, because the test relies on it matching after fill and after close.

For databaseConnPool, I also want to pin down the behaviour per id. A connection released with setFree comes back on the next request for the same id. A different id gets its own pool and a different connection. The test should dispose that second connection too. The second check only works if per-id pooling holds whichever pool class databaseConnPool ends up using, so it is worth keeping.